When two notification actions arrive close together, the service can open the wrong screen, or the same screen twice, because the second action overwrites the first's target before the main thread acts on it. Each notification action should reliably open its own intended screen.

Right now `onHandleIntent` runs on a worker thread and ends by posting `launchTargetActivity` to the main-thread `Handler`. That method takes no arguments. It reads `launchIntent`, which is probably an instance field set while the intent is handled. The activity start, the ad and the notification all run later on the main looper. If a second intent is handled before the first runnable executes, the shared value is already replaced. Both runnables then launch the second target.

I'll take the current target into a local and pass it to `launchTargetActivity` as a parameter, so each posted lambda holds its own intent. I'm not guarding the field with synchronization or clearing it after use. Neither helps, because the race is between handling and the deferred main-thread work, not between threads writing at once.

The existing null check still returns early when no action matched, and it now checks the passed value. A test should handle two different intents back to back and assert that each posted runnable starts its own activity. A null target should start nothing.